Screens built on the base data-bound activity have only one setup hook besides data loading. So listener wiring and title-bar setup end up mixed into view setup, or screens invent their own methods for it. We want a standard place for event setup that runs after views are set up and before data loads.

Today BaseModelActivity's onCreate binds the layout, creates the optional view model, and attaches the loading and error observers. It then calls initView and initData, both open no-op hooks. There is no dedicated hook for click listeners or the title bar. Subclasses like ModifyCardActivity have to fold that work into initView or their own methods. The modify-card screen is being reworked so its own card setup becomes initCardView. Its confirm button gets a separate listener class that reads the "data" extra and relies on the view setup having already checked that extra exists. Ordering therefore matters.

I'll add an open no-op initEvents and call it between initView and initData. Existing subclasses that don't override it behave as before. The KDoc gets updated to name the new order. A test should pin that order: initView, then initEvents, then initData, each called once per onCreate.